The private method in the login activity that creates a new user record is named createUserinFirebase, with a lowercase "in". This breaks the camel-case convention used elsewhere and makes the name harder to read and search for. Rename it to follow normal casing, with no change in behaviour.

After checking checkUserExistInDb's result, the login flow calls createUserinFirebase when no matching user is found, and otherwise dismisses mProgressDialog. The method reads the REFERRED_BY preference and creates a document keyed by the user's email. Nothing is broken. The name just has a lowercase "i" in "in", which sits oddly next to names like checkUserExistInDb. I'll rename it to createUserInFirebase, keeping its logic and comments as they are.

The method is private, so references should be limited to this class. The call in the not-found branch is the one I know about, and I'll search the file for any other caller before renaming. A reflective or string-based lookup by name is unlikely for a private helper, but the search settles that too. No test needs to change. A build that compiles and a login by a new user that still creates the record show the rename is complete.